The FeedbackActivity_ subclass no longer matches the code it depends on. It refers to view-binding and intent-builder types through short, unclear names. It calls a fragment type and delegate methods that are hard to read. It also uses base-class members (autoLogoutManager, logoutHelper, orientation, navigateUp, initToolbar, initContent) that FeedbackActivity now exposes under different names.

The subclass should build against the current FeedbackActivity, the AndroidX fragment and AppCompat delegate APIs, and the AndroidAnnotations view and builder API. Launching, view injection, orientation save and restore, and menu handling must keep behaving as they do now.

FeedbackActivity_ currently does the following:
- It swaps a static notifier slot around super.onCreate and registers itself as a listener.
- It pulls the two session managers in through AppAutoLogoutManager_ and ContextLogoutHelper_.
- It restores an Integer under the "orientation" key.
- It then calls setContentView(R.layout.activity_feedback).
- Each setContentView overload goes through l() and then tells the injector, and the injector calls back into a(...) to look up editText, editTextLayout and noteTextView.

All of this is written against names I cannot read meaningfully: c_2, b_2, f.a.a.c.a_2, d_2, h, l().b, fragment.g(), supportFragment.a(b, ...), a.i.a.b_2.a. The base class it extends has moved on. Its members are now inactivityHandler, sessionTimer, savedOrientation, close(), lockIfIdle() and setupToolbar(), so this subclass no longer lines up with it.

The fix is to express the same behaviour through the real APIs rather than patch a few calls:
- The class implements HasViews and OnViewChangedListener.
- The notifier becomes OnViewChangedNotifier.
- a(int) becomes internalFindViewById.
- The callback becomes onViewChanged.
- The builder extends ActivityIntentBuilder and returns PostActivityStarter from startForResult.

Inside the builder, the fields b, c and a_4 correspond to intent, lastOptions and context. The support fragment type is androidx.fragment.app.Fragment, and its activity comes from getActivity(). I write the platform Fragment and the AndroidX one distinctly because both are called Fragment here. The Activity branch goes through ActivityCompat.startActivityForResult.

The notifier swap is the piece I have to be most careful with. The old code read the static slot, overwrote it, and wrote the saved value back after super.onCreate. replaceNotifier returns the previous notifier, so one call both saves and installs, and a second call after super.onCreate restores it. The restore must stay after super.onCreate and before setContentView, exactly where it is now. The existing comment relies on the managers and savedOrientation being assigned before the layout is set. Listener registration also has to happen while this activity's notifier is current. I also switch the managers to AppAutoLogoutManager.getInstance and ContextLogoutHelper.getInstance, assigned to inactivityHandler and sessionTimer.

In onViewChanged, messageInput must be assigned before setupInput runs, because setupInput probably reads it. An absent editText id still leaves it null. The old callback ran initToolbar and initContent. The base class now offers lockIfIdle and setupToolbar, and I call them in that order before setupInput, consistent with AboutActivity_. In onOptionsItemSelected, the home item calls close() and still returns true. The send item stays consumed there.

The static factory becomes intent(androidx.fragment.app.Fragment). AboutActivity_ makes the matching intentFor-to-intent rename, while DeliveryResultsActivity_ keeps intentFor for its fragment factory. Any callers of FeedbackActivity_.intentFor need a look. The doc comments that mention a(...) probably deserve updating to startForResult. The other generated activities, including LoginActivity_ and DeliveryResultsActivity_, already have the same treatment. The move from AppAutoLogoutManager_/ContextLogoutHelper_ to the unsuffixed classes presumably applies to them all.

Tests should pin down several things:
- After onCreate, the static notifier is back to whatever it was before, and that restore happens before setContentView.
- An orientation saved under "orientation" comes back into savedOrientation on recreation, and is left alone when the bundle is null.
- onViewChanged binds messageInput before setupInput.
- startForResult prefers the support fragment, then the platform fragment, then an Activity context. A non-Activity context falls back to startActivity, which ignores the request code.
- Home calls close() and returns true.